When a profile change made from the edit form is refused by the server, for example switching the payment method to card for a user who has no card, the user sees no error at all. The form looks as if it went through even though nothing changed on the server. The refusal should appear as the usual error dialog, and the stored profile should stay as it was.

Separately, after one 401 outside the splash screen, every later error dialog logs the user out on OK. Only the dialog for that 401 should do so.

The profile update runs through a fragment. `BaseFragment`'s `onRequestConnectionError`, `onRequestDataError` and `onRequestCustomError` pass the request straight to the hosting `BaseActivity`, or drop it if the fragment is detached. The activity only shows errors for requests it holds in `pendingRequests`, so it probably ignores a request that the fragment started. That is why the refusal vanishes.

The smallest fix is for the fragment to add the request to the activity's `pendingRequests` before delegating. I make the field public so the fragment can reach it. Relaxing the activity's own check would change how every other request's errors are handled, so I avoid that. I still need to confirm the activity removes the request once it has been handled, so that entries do not pile up. The detached case stays dropped, as before.

While following the error path I also want to fix `ErrorDialogFragment.logoutRequired`. It is static and is only ever set to true, so a single 401 turns every later dialog into a logout. Resetting it at the start of building each dialog limits it to the error that set it. I will update its doc comment and remove the inline note that describes the leak.

In `ProfileTest` I pull the PIN-typing steps into a `confirmPin` helper so that both tests can use it. The new test edits the profile of user 90000024, chooses the card radio button and confirms the PIN. It then checks two things: a fragment tagged "errorDialog" is an `ErrorDialogFragment`, and the server still reports the payment as "sms".